In the daydream settings screen, switching to the dark theme while the screen is open does nothing visible. The old theme stays until the user leaves and comes back. Picking a theme should restyle the settings screen immediately so the choice takes effect at once.

The existing test for DaydreamSettingsActivity only checks that each expected preference key, including pref_theme_key and pref_user_data_key, is present in the PreferenceFragment and that the screen holds exactly that many preferences. Nothing reacts when the theme preference changes afterwards. The theme is probably read only when the activity is created, so a changed value is not applied until the next launch. I want the activity to listen for the theme key on the default shared preferences and recreate itself. That is simpler and more reliable than re-theming views in place, because the theme only takes effect at creation anyway. The listener probably needs to be registered and unregistered with the activity's lifecycle so that it does not leak.

The test should write theme_dark under pref_theme_key through PreferenceManager's default shared preferences, just as the list preference would. It should then let the main looper idle, because the recreate is posted, and assert that the original activity instance reports isDestroyed. That pins down the recreate itself without depending on how the theme gets applied.